The rating code still reaches the app's singletons and the rating config through opaque one-letter accessors such as `l()`, `k()`, `g()` and `i()`. Nobody can tell what they return without digging. Callers should use readable, self-describing names so the rating policy and settings are understandable and maintainable.

Today `RatingPolicy` builds its default `RatingSettingsImpl` from `ratingConfig.g()`. It takes the user experience settings from `ApplicationDelegateBase.l()` and decides `ratingEnabled` from `ratingConfig.i()`. `RatingSettingsImpl` gets its preferences from `ApplicationDelegateBase.k()`. These names say nothing about what they hold. `ApplicationDelegateBase` now exposes `getInstance()` and `getAppPreferences()`. `RatingConfig` is a data class with `settingsName` and `forceShow`, so I point every caller at those. A local wrapper would only hide the unclear names again.

The mapping matters most. `g()` becomes `settingsName`, which scopes the settings, and a null keeps the shared app preferences. `i()` becomes `forceShow`. That means `ratingEnabled` really holds "show regardless of policy", and the field name could mislead, so it still needs a look. Any other callers of the old accessors, probably elsewhere in the foundation, must move too. A test should check that a named config writes to scoped preferences and a null one to the defaults, and that `forceShow` drives `ratingEnabled`.